When a past trip is chosen to compare against on the taxi map, the selection only gets logged and a handler message sent. The chosen trip's recorded route never appears. It should be drawn on the map in red, so riders can see the two paths side by side.

Today the request-code 1004 result reads the "_id" extra into selectedId. A value of zero means nothing was picked. For a nonzero id the code logs it and posts a handler message with what 5 and arg2 1, and arg2 1 leaves the secondary overlay as it is. Nothing fetches the stored points for that trip, so the comparison is invisible. The fix is to query taxiDatabase.getGeoData(selectedId) and build a PolylineOptions from the cursor. Each point comes from column 4 as latitude and column 3 as longitude, in that order. I set the colour with the setter whose name is the unclear b. I close the cursor and add the line to googleMap before the existing message goes out. The zero case stays untouched.

A test should return a stored trip as the 1004 result, then take the last polyline on the map. It should check that the line is red, has one point per stored fix, and has the right latitude and longitude order, since the column indices are easy to swap.